The hand-written parcel reading in NotificationPreference fetches its nested BooleanPreference and SingleSelectPreference through their CREATOR companion fields. That stops compiling once those types use Parcelize. Unparceling must keep working with the same parcel layout.

Today createFromParcel reads two strings, then for each optional nested preference reads an int marker. If the marker is 0 the field is null. Otherwise it calls BooleanPreference.CREATOR or SingleSelectPreference.CREATOR to read the object. With @Parcelize, CREATOR is generated into bytecode and cannot be referenced from Kotlin source. Any entity whose nested types move to Parcelize probably breaks this way. That is why the same swap is needed in LorbeTra, Reaction, Moment and Notification. I could convert NotificationPreference itself to @Parcelize, but that risks changing the parcel layout. parcelableCreator<T>() from kotlinx.parcelize keeps the hand-written format exactly. It looks up the creator at runtime, so it should cover both generated and hand-written CREATOR fields.

The marker logic and read order stay the same, so nothing written by writeToParcel needs to change. parcelableCreator probably throws if a type lacks a CREATOR, so each referenced type should be checked. In the list loops in Moment and Reaction the lookup runs once per element, which is acceptable. A round-trip test should write and read a NotificationPreference through a Parcel with both nested preferences null, then with both present, and check the result is equal to the original.